The home MV background service still depends on the old helper classes in the `tb` package for config, logging, event tracking and the device blacklist. It also implements the generator's old callback interface and tears the generator down through a method that is being renamed. The shared helpers are now being consolidated into the `app.core` classes, and the edit screen is already moving to the renamed publisher APIs. This service has to follow, or it will stop compiling. Its gating behaviour must stay exactly the same: config flag, login session, memory threshold and blacklist.

Today `onStartCommand` runs four gates, and each one logs, calls `stopSelf()` and returns early before any generator exists. The gates are: auto-generate enabled in `HomeMvConfig`, a valid `IHomeLogin` session, `isMemoryEnough()`, and a device blacklist check through `DeviceBlacklist`. The memory check logs `availMem` and the low-memory flag. It fails when `lowMemory` is true or when `availMem` is below a configured megabyte value shifted left by 10 twice. On failure it sends a `systemResourceNotEnough` event to `AppMonitor` with totalMem, availMem, isLowMemory and the system threshold. `onDestroy` calls `destroy()` on the generator when there is one.

The problem is the dependency surface, not the logic. The helpers are moving into `app.core` under new names. Config becomes `HomeMvConfig.isGenerateEnabled()` and `getSystemAvailMemThreshold()`. Logging becomes `HomeMvLog.logInfo`. Tracking becomes `HomeMvTracker.customEventTrack`. The blacklist becomes `DeviceUiUtils.isInBlackList()`. The generator side now exposes `GeneratorCallback` and `stop()`. The other changed file, `MVEditActivity`, already imports `DeviceUiUtils` and `HomeMvTracker` from `app.core`, so I am matching what callers there use.

I am choosing a straight rename over adding a thin adapter that keeps the `tb` names alive. An adapter would leave two paths to the same config and tracking. The service has no reason to keep the old ones. I am keeping every message string, the event name `IHEMVGenerator`/`systemResourceNotEnough`, the argument keys and the order of the gates unchanged, so any log or dashboard that reads them keeps working.

Edge cases are mostly semantic. The threshold is still compared after two 10-bit shifts, so `getSystemAvailMemThreshold()` has to return megabytes, just as `getMinAvailMemoryMb()` did. I need to check its unit, or the gate becomes far stricter or far looser. I also need to confirm that `stop()` releases everything `destroy()` did. If it only pauses work, resources could leak after the service dies. The same goes for `isGenerateEnabled()`, which must mean the auto-generate switch and not some broader flag. Whatever callback methods the service overrides later in the file must also match `GeneratorCallback`'s signatures.

Beyond this file, the generator class and the `app.core` helpers must exist with these signatures. I should also look at whether anything else still imports the old `tb` helpers. Tests should pin down four things. Each failing gate stops the service without creating a generator. The low-memory path emits the event with the same four keys. The megabyte-to-byte comparison boundary behaves as before. `onDestroy` calls `stop()` only when a generator exists.